The three ClassIdentity variants are named by what fields they carry (ThreadScopedClassId, ClassIdOnly, ClassIdWithoutThread), not by which room they are for. Readers of the rooms navigation code have to guess which one maps to chat, classwork or stream. Names should say the room directly.

getClassBasedOnRoomType parses the notification content with Gson. It matches contentType against each RoomType's routeNames and returns a ClassIdentity. CHAT gives a variant carrying classId and threadId, CLASSWORK and STREAM give single-field variants, and a parse failure or unknown type gives null. The two single-field variants hold exactly the same data. Their names, ClassIdOnly and ClassIdWithoutThread, barely tell them apart, so whatever switches on the result depends on naming trivia to route correctly. The same naming problem runs through MainActivityViewModel, so I'm renaming these alongside its fields and accessors.

I'm renaming the variants to ChatThread, Classwork and Stream to match RoomType one-to-one. I'm keeping them as separate classes and not folding the two identical ones together, because the consumer tells rooms apart by type. Behavior stays the same: same constructor arguments, threadId still exposed through @JvmField, null cases untouched. Every Kotlin and Java reference to the old names needs a look, probably including whatever observes roomsTarget. A test should check that each route name maps to the matching variant and that malformed JSON returns null.